The persisted account model is named `Account2`. The name says nothing about what it is, and it reads like a leftover beside the engine's own `Account` type and the numbered account managers. Rename it to something that says it is the stored account configuration, and use the new name everywhere it appears. Provisioning, QR setup, account managers, utilities and tests should all keep working exactly as before.

Today the row read from and written to the account store is the class `Account2`. It lives next to `Account`, which is the engine's registered session object that `AccountSession` hands out, and `AccountManager4` loops over both in the same method. The "2" does not explain the difference. It only invites confusion about which one holds host, username, password, codecs and the enabled flag. I want the stored-configuration role in the name, so I'm calling it `StoredAccount`. The name says what it is without tying it to any one manager.

This is a pure rename, with no behaviour change. In the QR provisioning controller that means the `account` field, the `getAccount` and `onAccountCreated` overrides, `isSipAccountEligible`, and the local list filled from `ProvisioningConfig.getAccountList`. These overrides must match the abstract signatures in `ProvisionController`, whose `onAccountRecorded` implements `AccountRecorder.RecordListener`, so those change together. So do `AccountRecorder`, `ProvisioningConfig` with its import, `AccountManager` and `AccountManager4`, `PhoneUtils`, and the core rules test. Other references such as the wizard, `AccountBuilder` and `AccountManager3` probably need the same treatment, and I'll search the whole project for leftovers, including string references. Leaving them would break compilation rather than behaviour. The existing store/read/delete test should pass unchanged apart from the type name.